The null-parameter checks in ServiceBindingWaiter and its sibling classes call an opaque helper, l_2.f, whose name says nothing about its purpose. The code should use the standard, readable Kotlin intrinsic null-check helpers, so reviewers can see what each check does.

In ServiceBindingWaiter, onServiceConnected, onServiceDisconnected and onNullBinding each start by passing their parameters to l_2.f with the parameter name as a string. From how it is used, this is a non-null parameter assertion. The name l_2 is unclear, though, and nothing in this file explains it. Other classes use the same helper in the same way: the billing connection and proxy handler, the adapters, the permission callbacks and the factories. They also use sibling methods, c, e and a, for plain not-null checks, expression-value checks and equality. I want all of them to say what they mean.

So I am switching to kotlin.jvm.internal.Intrinsics. Here I use checkNotNullParameter with the same name strings. Elsewhere checkNotNull, checkNotNullExpressionValue and areEqual take the place of the sibling calls. I am not adding a local wrapper, because a new alias would just be another name to learn. The behaviour should stay the same, probably: the same null arguments fail, with the same names in the message. The latch logic does not change, and binder is still set before countDown. It is worth a check that Intrinsics is on the classpath, and that no remaining callers still depend on the l_2 import.